On the single-live prepare screen, when a PK line event arrives, the line mic state is fetched only once, so the line views go stale during the PK. It should keep refreshing, as it already does elsewhere. The beauty check at creation should also use the certificate prompt instead of the plain download check.

Right now, in the event branch just before the 2217 handler, after the line is validated I call getPKLineInfo with the event's bizCode and then refreshPkMicInfo once, passing refreshLineViews as the callback. That is a single request, so any mic changes later in the PK never reach the prepare screen. The live info fragment already starts startLineInfoTimer on the player's pkLineVM and on the prepare fragment's mLivePKLineVm. I'll call startLineInfoTimer here too, with the same bizCode and the same trailing lambda to refreshLineViews. That gives one repeating path instead of a separate one-shot call. I still need to check how the timer's trailing lambda maps onto its parameters, and whether starting it from this event while the info fragment may also start it leads to two timers, or whether the VM replaces the existing one.

Separately, in the setup code I swap BeautyDownloadHelper.checkDownload for checkCertificateDialog. I'm relying on that helper to cover what the old call did. A test should confirm that a PK line event leads to repeated refreshLineViews calls, not just one.